The cash wallet history list behaves badly on items with missing fields. An item with no date shows the date left over from a recycled row. An item with no type makes the list fail outright. The history should render cleanly: a blank date and a fallback type.

Right now `bind` in the view holder only touches `tvDate` when `item.getDate()` is non-null. Rows get recycled, so a view that earlier showed a dated item keeps that old text when it is rebound to an undated one. Users see a wrong date. For the type, a null `getType()` hits `Intrinsics.a()`, which probably throws. That turns one incomplete record into a crash of the whole list. The null check exists because `resolveTypeLabel` calls `hashCode` on the type.

I'll look up `tvDate` before the branch and set empty text in the else case, so every bind writes the field. For a null type I substitute an empty string rather than skipping the status text. That keeps `resolveTypeLabel` called with a non-null value, and it presumably falls through to its default label. I still need to confirm that default exists and is sensible. A test should bind a dated item and then an undated one to the same holder and expect an empty date. It should also bind a null-type item without crashing.